Tapping or long-pressing a topic in the grid should open or act on that topic, but the item touch listener refers to members whose names do not match the RecyclerView support library API. The same mismatch affects the fragments and the adapter. The list's listener, adapter and fragments should build against the support library and really hook into it, so that item taps and long presses reach the app.

RecyclerTouchListener claims to implement something called `RecyclerView.l`. It overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`, and it calls `recyclerView.a(x, y)` and `f(child)`. These short names do not match any public support library member I can rely on, so the class probably fails to compile, or if it builds, nothing ever calls its methods. The fix is to implement `RecyclerView.OnItemTouchListener` under its real names: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Inside, I use `findChildViewUnder` and `getChildAdapterPosition`. I could wrap the odd names in adapter shims, but that only hides the problem. Renaming to the documented API is the only way the framework will dispatch to these methods.

The behaviour itself stays as it is. A click still needs a child under the touch, a non-null listener and a tap from the gesture detector. Intercept still always returns false, so scrolling is untouched. A long press over empty space still finds no child and does nothing. `onTouchEvent` keeps its no-op read of `getAction`. The same renaming has to happen in TopicAdapter (`Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and in both fragments (`Fragment`, `onCreateView`, `onAttach`, `getActivity`, `getArguments`, the transaction calls). The Robolectric test should then look up fragments through `getSupportFragmentManager`. It should check that tapping the first grid item replaces the list with a web page, and that tapping during teardown does not crash.